The personality picker screen relies on an icon lookup helper and a RetryButton from packages that are being consolidated. It should take both from their current locations so the screen keeps building and looks and behaves exactly as before.

Right now PersonalityItem gets its icon by passing the PersonalityType to a free function, iconResOf, and hands the result to painterResource. The file also imports RetryButton from a retry package. Other files are moving to shared helpers at the same time. One item binding now takes getIconResId and loadImage from a screens package, and an event handler now uses bundleOf and toURL. So the old helper packages are probably going away, and this screen needs to follow.

I'll import getIconResId as an extension and call personalityType.getIconResId() inside the Image, and take RetryButton from the compose10 UI package. I'm keeping a call site that reads as plain member access rather than writing a local wrapper around the old name, because the wrapper would just hide the move. The icon for each personality type has to stay the same, so a test should check that the resource for each type matches what iconResOf returned. I still need to confirm that RetryButton's parameters match at the places this file uses it.